The recorded-event messaging code that opens the virtual gift sheet after token info arrives no longer matches the current support library or the recorded-event view model. It still reads the old LiveData-style stream and performer properties and uses the old analytics helper, and several analytics fields come from the wrong view-model values. The gift sheet should get its stream data and performer name from the current stream state. The gift-view analytics event should carry the same stream timestamp, session id, duration and vanguard status as the other gift and dismiss events, so reports stay consistent.

Today this collector runs on each token-info emission. It fills the gift fragment by casting `streamDataLiveData.value` to `FullStreamData?` and reading `performerNameLiveData` for the nav host. It shows the card through a `VirtualGiftClickHandler` instance. Then it builds a `TrackedEvent` with named arguments: performer id from `performer.value`, plus watch time, viewer count, event title and sent time from view-model getters. It sends the event through `MoEngageHelper.sharedState`. The related files are moving to one `streamData` property, to `getStreamTimestamp`, `getStreamSessionIdValue`, `getStreamDurationSeconds` and `getVanguardStatus`, and to `EventSink` imported under the old helper name. This file has to follow them, or it drifts from the others and probably stops compiling.

I keep the import alias so the call sites barely change, the same way the sibling files handle it. The real event call becomes `tracker?.track`. The view model now exposes a typed `streamData`, so I drop the cast. I take the performer name from `streamData.value?.performer?.name`, falling back to an empty string, so the nav host never gets null. On the fragment I use `setStreamData` and `refreshNavGraph`, and write `performerName.value` on the nav-host view model. I replace the handler object with a lambda that calls `handleVirtualGiftClick3()`; that name is unclear, but it is the entry point the click should reach. `TrackedEvent` is built with positional arguments in the same order the purchase and dismiss events use. The field slots change meaning: performer name instead of `performer.value`, then timestamp, session id, duration, token and vanguard status.

Some behavior must stay as it is. Nothing is tracked while stream data is null. A missing title or user id becomes an empty string. `time` is still multiplied by 1000 before formatting. The event is still skipped silently when no tracker is registered. `updateTokenInfo` still runs on every emission. Positional arguments are fragile, because a reorder in `TrackedEvent` would shift values without a compiler error, so I check its constructor order by hand. I also check that the `TrackedEvent` name still resolves.

A test should fake the view model and the tracker, emit token info, and check each field of the `TrackedEvent` by position: performer name, the four new getter values, the token balance, the time times 1000, and the empty-string fallbacks. It should also check that there is no tracking and no crash when stream data is null, and none when no tracker is registered. Finally, it should check that the nav host's performer name follows the stream data, or is empty when there is none.